API result codes are written as bare numbers all over the app. Each screen checks for 2000 as success and builds a fallback result with -404 when a request throws. The numbers carry no meaning on their own, and changing a code means hunting through every activity and fragment. The success and error codes should be defined once and referred to by name everywhere.

In the personal screen, the identity-check request goes through checkIsUp. Its onErrorReturn shows a toast and returns a ResultBean with -404 and the throwable's message, so the subscriber always gets a result. The subscriber then treats only code 2000 as success before reading getVerify. The same two literals appear in the delete-account, order list, order detail, goods list, city list and beauty-detail screens. They belong in the existing net package next to HttpReq and ResultBean. Adding ConfigApi.SUCCESS_CODE and ConfigApi.ERROR_CODE there lets every caller import them in one place. I prefer that to a helper that wraps onErrorReturn: it keeps each screen's branching as it is, including the per-screen handling of codes like 5005 and 2004.

The values have to stay 2000 and -404 so no behaviour shifts. The constant comparison should stay on the left of ==, as the literal is now. While I'm in these files, I'm dropping the redundant casts on getData() where the generic type already fits. I'm also collapsing getInstance to a direct return; its unused title parameter stays as it is. A test should pin down that an erroring request yields ERROR_CODE and that only SUCCESS_CODE takes the success branch.